The TV favorites window, like the other windows, wraps every window lookup in an explicit cast to the window type before switching to it. It also casts every text-split result to a string array before using it. These casts are noise: the lookup and split helpers should hand back values of the right type. The casts make long lines harder to read and hide type mismatches a compiler would otherwise report. I'd like these call sites to use the helpers' results directly, with no change in behaviour: same windows opened, same records listed.

Right now TvFavoritesWindow casts in two places. Each time it switches windows (the tab handler for indices 0, 2 and 3, the two web-page branches in each of the two click handlers, and 返回), it passes u5e94u7528u64cdu4f5c.读取窗口(...) through a (u7a97u53e3) cast before calling 切换窗口. Each time it reads rows (读取收藏记录 and 读取播放记录), it casts the result of u6587u672cu64cdu4f5c.分割文本 to String[], once for the row split on "\n" and once for the field split on "|". The casts do no work at runtime if the values already have those types. They make lines that are already very long even longer.

These casts are only redundant if 读取窗口 is declared to return u7a97u53e3 and 分割文本 is declared to return String[]. The same cleanup is going into LiveFavoritesWindow, ProxyDemoWindow, the downloader, the proxy settings window, NovelSearchWindow and others. Those files also drop casts on 取指定文本, so all of these helpers probably carry those return types. I still need to check the actual signatures in the runtime helpers. If any of them still returns Object or a supertype, dropping the cast breaks the build. In that case the signature has to be tightened first, in the same change.

I could instead keep the casts and add a typed wrapper in this class, for example a private helper that reads and switches a window. That would only move the cast somewhere else and spread a different pattern across many windows. Using the helpers' declared types directly is simpler, and it lets the compiler report a real mismatch instead of a cast that could fail at runtime. I'm leaving the save calls and the surrounding null checks alone. So the lazy creation of u7a97u53e3_u6536u85cf, LiveFavoritesWindow, AudioFavoritesWindow, WebPage1Window and WebPage2Window still happens before each switch, exactly as now.

On edge cases: removing a cast cannot change which object is passed, so behaviour should stay the same. One difference is that a stored window of the wrong type would now be rejected at compile time instead of throwing ClassCastException at runtime. That is acceptable. In 返回, if 窗口_电视收藏_来源标记 names a window that was never saved, 读取窗口 probably returns null. The cast never guarded against that, so whatever 切换窗口 does with null is unchanged. The reverse loops in the two record readers are untouched, and their comments still describe them correctly. The loop runs while the counter compares greater than -1, and a row with fewer than five fields still throws into the catch block.

Several other files need the same edit: LiveFavoritesWindow's tab handler and record readers, the proxy demo and proxy settings windows, NovelSearchWindow, the downloader, and the official video sites window, where the window is assigned to a local before switching. A project-wide search for "(u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口", "(u7a97u53e3) u5e94u7528" and "(String[])" in front of the split and extract helpers should find the rest. I'll leave casts that go the other way, such as (u7a97u53e3Impl) on new instances passed to 保存窗口 and (u7a97u53e3)this, until I confirm what those parameters accept.

The main test is that the project compiles with no casts left at these call sites. Behaviour checks should pin down the following. Choosing tabs 0, 2 and 3 in the TV favorites window opens the general favorites, live favorites and audio favorites windows respectively, creating each on first use and reusing it after that. 返回 goes back to the window named in the source marker. The favorites and play-history lists still show rows in reverse query order, with the same five fields.